In the district production report adapter, the view holder field for the first column is named `distict`, but it actually holds each row's date. Anyone reading or editing the adapter is misled, and a comment is needed to explain the mismatch. The field's name should say what it shows. The screen should look and behave exactly as it does now.

Right now `onBindViewHolder` sets `holder.distict` from `fishData.getDate()`, and a comment warns that the column labelled district really shows the date. I'll rename the holder field to `date` and drop that comment, since the name will carry the meaning. The field stays bound to `R.id.distict`. Renaming the layout id would mean editing the row layout, and that layout is probably shared with other adapters whose `distict` really is a district. It's safer to leave the id and change only the Java side.

The field is package-private to the static `FishDataViewHolder`, so I expect no outside references, though a quick search is worth doing. The span and standard count fields don't change. Nothing about behaviour should change, so there's no new test to write. A check that the first cell of a bound row shows the date string would pin down that the binding still works.